The save button in the crop-image dialog is a plain button, so it gives no visual feedback while the cropped photo is being saved or uploaded. It should show a loading state during the save. That keeps users from tapping it again or thinking nothing happened.

DialogCropImageBinding is the view-binding class generated for the crop-image dialog. Today it types btnSave as android.widget.Button in three places: the field, the private constructor parameter, and the local variable in the bind method, where it is found with ViewBindings.findChildViewById on R.id.btnSave. The layout will declare the save control as id.co.zendaren.helper.customview.loadingbutton.LoadingButton so it can show progress, and the binding has to expose that type. Otherwise callers can't reach the loading API without casting.

Those three declarations change to LoadingButton, and an import for it goes in. btnBack stays a Button and ivProfile stays an ImageView. The missing-id check for btnSave keeps working as before. The dialog layout XML and the code that handles the save click both still need a look, so the loading state is shown and cleared around the save, including on failure. A test should inflate the dialog and confirm btnSave binds as a LoadingButton without a ClassCastException.